The view binding class for the game "more" popup window carries stray local variables that are computed and never used, in both the constructor and the bind method's missing-view path. They add noise and may trigger unused-variable warnings. The class should contain only meaningful code, with its behaviour unchanged.

Right now the GameMorePopupwindowBinding constructor begins by computing an int named scratch from a constant shift before assigning the root view, the image view and the five text views. In the failure branch of bind there are two more, scratch and scratch1, built from constant shifts and ors on either side of the getResourceName lookup. None of them is read anywhere, so they are dead code. They only clutter the class and probably show up as lint or compiler warnings.

I'll simply delete all three locals rather than rename them or fold them into something. Nothing depends on their values, and the expressions are pure constants with no side effects. The constructor's assignments stay as they are. So do the resource-name lookup, the comment about reporting only the first missing view, and the NullPointerException message built from "Missing required view with ID: " plus the name. Other binding classes may carry the same pattern and probably deserve the same look. A test should check that bind still returns a populated binding when all views exist, and still throws with that exact message when one is missing.